The static handle that FragmentShopClassifyList keeps to its latest instance is named activityShopClassify. The name suggests an activity, but the class is a fragment, which misleads anyone reading the item fragments that use it. It should be renamed to match its class, with no change in behavior.

FragmentShopClassifyList sets a public static field to itself in onActivityCreated. Each FragmentShopClassifyListItem reads the search box through that field. When an item becomes visible to the user, it takes the text of binding.edittext through the field and then calls onRefresh. The field is called activityShopClassify, probably left over from an activity version of this screen. Nothing uses the field as an activity, so the name only causes confusion. I'm renaming it to fragmentShopClassifyList, after the class.

This is purely a rename. The assignment still happens in onActivityCreated, and the item still reads edittext from the instance stored there, so the ordering requirement described in the comments stays the same. The item fragment needs the same rename. Other readers of the field need a project-wide search, and the build will catch any I miss. A test only needs to confirm that a visible item still picks up the current search text and refreshes.